In BaseHandler.onResponse, the parsed JSON is held in a variable named `obj`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly next to `data` and `errMsg`. Behaviour must not change.

Today onResponse parses the raw bytes with parseResponse into a JSONObject called `obj`. If it is non-null and interceptResult returns false, the method reads resultCode with getInt, resultMsg with optString and content with optJSONObject, then calls onResult. The name `obj` is generic, and it sits next to a local named `data` that holds only the "content" sub-object. That makes it easy to mix up the whole parsed response with its payload. I am renaming the local to `response` throughout the method. A name like `json` would still not tell the two apart.

This is only a rename inside one method, so no other code needs to change. The null check, the interceptResult short-circuit and the getInt-throws path described in the comment all keep working as before. A test is mainly a regression check: a response without resultCode still takes the failure path, a valid one still reaches onResult with the same errno, message and content, and a true from interceptResult still skips onResult.